The add-contact wizard's photo/avatar screens still load their strings from the old generated resources package (meli.composeapp.generated.resources). The other wizard pages are moving to the shared app.resources.strings catalog, which uses snake_case keys. This file still references keys that the shared catalog names differently: the "choose avatar" button, the photo hint under the picker, and the avatar step title. The photo and avatar steps should read their text from the shared catalog like every other page. Otherwise the feature keeps depending on a resource package that is being phased out, and wording can drift between pages.

Right now this file imports Res and thirteen string keys from meli.composeapp.generated.resources. Those keys feed the photo prompt step and the avatar chooser step: the wizard title, the photo subtitle, the pick and replace buttons, the no-photo label, the caption, the "choose avatar" button, the hint text below the picker, and the avatar step's title, subtitle and next label. The neighbouring pages are being pointed at app.resources.strings.Res. That includes the gender page, the phone page, the relation page, and the PhotoPageLambdas helper. This file is one of the last still on the old package.

Most keys carry over one-for-one by name, so for those only the import package changes. Three do not. The shared catalog has add_contact_wizard_avatar_choose, which PhotoPageLambdas already uses for the same button. So I use it in place of add_contact_wizard_photo_choose_avatar, and the two screens then show identical text for that action. The avatar step title becomes add_contact_wizard_avatar_q. That matches the "_q" convention the gender, phone and relation pages use for their questions.

The hint under the picker is the awkward one. I point it at add_contact_wizard_photo_caption, and this file already imports that key, so there is no separate hint key to bring over. It is possible the caption is also rendered elsewhere in PhotoPromptStep. In that case the same sentence appears twice, and I need to check the surrounding layout before settling.

An alternative is to keep the old keys and add aliases for them in the shared catalog. I would rather not. That duplicates entries for the translators and weakens the point of one catalog. Reusing the keys the other pages already use is simpler and keeps the wording consistent.

Compilation is the main guard. Every referenced key must exist in app.resources.strings, or the build fails, so a clean build confirms the mapping. I should also check that no other file still imports the old package for the wizard strings, and that the translated values files in the shared catalog include add_contact_wizard_avatar_q and add_contact_wizard_avatar_choose. A screenshot or UI test of both steps should pin three things: the avatar step's title text, the "choose avatar" button label matching the one from PhotoPageLambdas, and the caption under the picker being non-empty and not duplicated.